In the album picker, tapping a photo only ticks it, so there is no way to see a photo large before choosing it. A tap on a photo should show it full size, where it can also be chosen. A tap on its tick should still choose it. Videos should keep being chosen by a tap.

Today AlbumGridFragment binds each cell's itemView to toggle(album). The check image is visible only when the album is selected, so the whole cell is a single target for selecting. To let a tap show the photo large, I need two targets. The tick stays visible on every cell and swaps between icon_img_select1 and icon_img_select, and a click on it goes to toggle(). A click on the cell goes to a new abstract open(album). Each subclass then decides what opening means. AlbumPhotoFragment starts LookPhotoActivity with the current selectedList, copied into an ArrayList and passed as "select_album_list", plus the tapped album as "curr_album". AlbumVideoFragment simply calls toggle(), so videos behave as before.

Probably LookPhotoActivity's handling of the chosen state and the 15 limit needs a look, including how its choices get back to the picker. PhotoAlbumPickTest has to click media_check rather than itemView. It should assert the drawable resource on chosen and unchosen cells, since visibility no longer tells them apart.